Code that adds or removes entries in the shared missing-detail list on the global data holder cannot do it, because the list is exposed as read-only and defaults to an immutable empty list. It should start empty, be modifiable in place, and stay nullable.

Today `missingDetailArray` is declared `List<String>?` and starts as `emptyList()`. That value is an immutable empty list, so any code that adds to it throws, and Kotlin callers cannot mutate it without casting. `setMissingDetailArray` takes `List<String>?` as well. I will make the field `MutableList<String>?` starting as a fresh `ArrayList()`, and narrow the setter to take `MutableList<String>?`. I would rather fix the declared type than cast at each mutation site, which is fragile. I also will not copy inside the setter, because its documented contract is to keep the given reference with no copy and no check. Null and an empty list must still stay distinct.

Any caller that passes a read-only list, such as one built with `listOf`, will stop compiling and needs a look. Because the reference is shared, mutations will be visible to whoever passed the list in. Similar read-only-to-mutable changes are going into `listEditText` and `listAnsweredData` in the view models. A test should check four things: the default is empty and accepts `add`, null set stays null, an empty list set stays empty and non-null, and the setter stores the same instance.